When inserting a chat message fails, the follow-up query can return an older message of the same category, so the caller gets the wrong row. When an update fails, the callback still fires with 1 as if it had worked. Failed writes should not report results that look like success.

In `RoomTask.run`, opcode 0 calls `insertItem(bean)` inside a try/catch that only evaluates `e.message`. After that, execution carries on into the query that fills `newBean`. If the insert failed, that query can return an older row of the same category, and the callback then receives it as though it were the new one. The `else` branch has the same problem: `saveItem(bean)` swallows its exception, and `UpdateChatBeanCallback` is still posted to the main looper with 1.

The smallest fix is to `return` from inside each catch. A failed insert then skips the query and the callback, and a failed update posts nothing. I could pass an error value to the callback instead, but callers probably read the value as an id or a count, so a sentinel could be mistaken for real data. Returning early reports nothing, and I'll update the comments to say so. Callers that wait on the callback may then wait forever; those call sites still need a look. A test should make the DAO throw and check that no callback fires. It should also check that a successful update still delivers 1.